The robot's guns and movement code spell out Robocode's physics as bare numbers. The bullet power bounds 0.1 and 3, the top speed 8, the turn-rate formula 10 − 0.75·|v|, and the acceleration and braking steps all appear as literals in several classes. A reader cannot easily tell which numbers are game rules and which are tuning choices. The same rule is also copied in several places, so it can drift if one copy is edited. I want every game-rule value taken from Robocode's own published rules, with no change to how the robot behaves.

In DynamicClusterGun the game's rules appear as plain numbers. minBulletPower starts at .1, maxBulletPower at 3, and bulletPower at 3. The bulletPower() method resets to 3, caps reference-mode fire with Math.min(bot.getEnergy(), 3), and clamps the result with limit(.1, bulletPower, 3). Our own next heading comes from 10.0 − .75·|velocity|, with the sign flipped for left turns. The enemy's speed is scaled into the Scan by dividing by 8.0. Each of these is a Robocode rule, yet nothing in the code marks it as one. The comments "Robocode accepts bullet power only between 0.1 and 3" and "Robocode turns a body at most 10 - 0.75*|velocity| degrees per tick" are the only hints.

The fix is to take these values from robocode.Rules. I import it and use MIN_BULLET_POWER and MAX_BULLET_POWER for the bounds and defaults, and MAX_VELOCITY for the normalisation. For the turn I use Rules.getTurnRate(velocity), negated on the left-turn branch. getTurnRate works on the absolute velocity, so the negative-velocity case behaves as before. I don't add constants of our own to a shared project class. That would only move the magic numbers somewhere else, while Rules is the engine's own definition.

Not every number is a rule. The .2 energy threshold for firing, the 1200 distance cap, and the 40-tick run-time window are tuning choices, so they stay as literals. Turning them into Rules constants would suggest a meaning they don't have. The reference-mode comment still says "Fire at 3". That is accurate as a description, so I leave it.

The same duplication shows up elsewhere, so it needs the same treatment. The Maximum and Variable guns both start from a bulletPower of 3. The movement simulator's futurePos uses 10 − 0.75·|v| for the turn rate. nextVelocity uses +2 and −2 for braking and +1 for acceleration, which map to DECELERATION and ACCELERATION. PathFinder.checkForWallHit calls futurePos with 8 and 10, which become MAX_VELOCITY and MAX_TURN_RATE. Each of these files needs the Rules import.

Edge cases are mostly about types and exact equality. The Rules values are doubles, and futurePos already takes doubles for maxVelocity and the turn cap. In the old literal, 10.0 − .75·|v| at speed 8 gives 4. That needs to match Rules.getTurnRate exactly, or the next-heading prediction shifts by a tiny amount. Robocode defines that method with the same formula, so it should match. Math.min(bot.getEnergy(), Rules.MAX_BULLET_POWER) keeps the same double overload as before.

For testing, the goal is to show nothing changed. Feed bulletPower() a set of enemy states and compare the result against the old literal formulas. Do the same for futurePos with fixed inputs, checking both turn directions and negative velocity. A battle against a fixed opponent with a fixed seed should probably give the same bullet powers and predicted paths as before. That would confirm the substitutions are exact.